The parcelable classes in this package, such as ApiFeature, ConnectionInfo, ConnectionStatus and the ServiceRequest creator, serialize through ParcelReader and ParcelWriter helpers. The rest of the codebase uses the shared safe-parcel reader and writer in com.google.android.gms.common.internal.safeparcel. Having two parallel serialization helpers means duplicated logic and a risk that the two drift apart in how they lay out a parcel. These classes should go through the common SafeParcelReader and SafeParcelWriter, with each class keeping its current field ids and meanings.

Right now ApiFeature's CREATOR reads an object header with ParcelReader.validateObjectHeader. It then loops over field headers, taking field 1 as the name string and field 2 as the version long, skips any unknown fields, and calls ensureAtEnd. writeToParcel mirrors this with ParcelWriter.beginHeader, writeString, writeLong and finishHeader. The class already extends AbstractSafeParcelable from the safeparcel package, so it already depends on that package. Keeping a separate reader/writer pair here only duplicates what SafeParcelReader and SafeParcelWriter already provide.

Swapping to the shared helpers is mostly a one-for-one rename, with three naming differences on the writer side. beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. In ServiceRequestCreator, writeBinder becomes writeIBinder. On the reader side the method names stay the same: validateObjectHeader, readHeader, getFieldId, createString, readLong, skipUnknownField and ensureAtEnd. I keep the explicit hand-written CREATOR and writeToParcel rather than moving to annotation-driven generation. That keeps the change mechanical and leaves every field id and nullability flag as it is; name is still written with the false flag.

The same rewrite applies to ConnectionInfo, ConnectionStatus and ServiceRequestCreator, each of which needs the two new imports. Once nothing references ParcelReader and ParcelWriter they can probably be deleted, but I still need to search the project for remaining callers first. A round-trip test should write an ApiFeature into a Parcel, reset the position, and read it back, checking that the name and version survive. Another test should append an unknown field id and confirm it is skipped without throwing. Similar round trips for ServiceRequest would show that the binder, typed arrays and the attribution tag still line up.